Tapping "使用帮助" (help) on the More screen opens a generic web view pointed at a hard-coded remote help URL. We want it to open the app's own help screen, so help works without depending on that page. The share popup's anchor call should also compile cleanly.

Today the id_noice_lin click builds an Intent for CommonWebViewActivity, passing a title extra of "使用帮助" and a fixed url extra. Help content therefore lives in a remote HTML page that we load by address. I'm replacing this with a plain Intent to MoreHelpActivity, with no extras, as the other items in this switch already do (MoreFeedbackActivity, for example). I need to check that MoreHelpActivity exists and is declared in the manifest. If it is missing, the tap will crash. A test should click the help row and assert that the next started activity is MoreHelpActivity.

In share(), findViewById's result goes straight into showAtLocation. With a generic findViewById signature, the type inference can be ambiguous or fail. An explicit (View) cast fixes that and leaves behaviour unchanged. The same cast goes in GrowDetailActivity and HomeCommunityNewActivity so all three call sites stay consistent.